The ad-loading code in Tip7Activity uses the fully qualified outer-instance form `Tip7Activity.this` in places where the shorter form means exactly the same thing. That is noisy and inconsistent with the rest of the class. The code should read cleanly, with ad behaviour unchanged.

Two spots use the qualified form. The first is inside the anonymous `OnInitializationCompleteListener` passed to `MobileAds.initialize`, where `onInitializationComplete` calls `Tip7Activity.this.loadAdMobAds()`. The listener type has no `loadAdMobAds` method of its own, so an unqualified call already resolves to the enclosing activity. The qualifier adds nothing. The second is in the method that computes the adaptive banner size. It passes `Tip7Activity.this` as the context to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. That method probably sits directly on the activity, since it calls `getResources()` unqualified, so plain `this` is the same object.

In the listener I keep the anonymous class and simply drop the qualifier. I am not rewriting it as a lambda, because that would widen a cleanup into a style change. In the banner-size method I need to confirm that the code is not nested in an inner class, where `this` would point elsewhere. There is nothing new for a test to check, but the banner should still load with the same width as before.